The Meituan Youxuan order list shows stale data on recycled rows while scrolling. The bottom-only section can appear on rows that are not last. The order-type label can linger from an earlier item. The order number and copy action can also linger on rows with no number. Each row should show only its own order's state.

This adapter's convert method sets some views only when a condition holds and never resets them otherwise. llIsvisible is made VISIBLE when getLayoutPosition() equals mData.size() - 1, with no else branch. A recycled holder that was once the last row keeps the section visible in the middle of the list. tvOrderType has the same problem: the status branches probably show it for some statuses, and nothing hides it when another item is bound. The order-number block fills tvOrderNumber and sets a copy listener inside a condition. Without an else, an item with no number inherits the previous text and a copy action that copies the wrong number.

Enforcing a single layout would mean giving up view recycling, so I'll reset the views explicitly instead. I'll add an else that sets llIsvisible to GONE. I'll hide tvOrderType before the status checks so each branch can show it again where needed. I'll also clear tvOrderNumber and null the tvCopy listener in the else branch. A test should scroll a long list and check three things: only the final row shows the bottom section, the type label matches each status, and rows with no number have blank text and a copy that does nothing.